The phone-entry screen binding, along with several other screen and dialog bindings, looks up its views through R.ViewIds, while the project's generated resource IDs probably live in R.id. Until every lookup points at R.id, the bindings fail to build. The task is to get them compiling again, with each view still resolved by the same name as before.

FragmentScreenPhoneBinding.bind sets id before each ViewBindings.findChildViewById call, for nextButton, phoneEditText, phoneErrorText, screenDescription, screenTitle and tvCountryCode. If a lookup returns null it breaks out of the missingId block, so the error reports the first view that is missing. Every one of those ids is read from R.ViewIds, which is probably not a class the resource compiler produces. The standard generated class for view IDs is R.id, so I am switching each reference to it and keeping the field names unchanged. I could add an alias class named ViewIds, but that would only hide the mismatch and would drift as the layouts change.

I am changing only the qualifier. The lookup order stays fixed, which keeps the same id reported when several views are missing. The null checks stay, and so do the declared types such as InternationalPhoneEditText, which still throws ClassCastException if the layout holds a view of another type. The pronouns, DOB, enrollment prompt, verification fields and the two dialog bindings use the same pattern and need the same edit. Any other remaining use of R.ViewIds across the project still needs a look. A test should inflate each layout, bind it and check that every field is non-null. It should also remove one view and assert that the exception names that view's id.